The OWL reader classes are full of explicit casts on the results of Jena's `as(...)` calls, such as wrapping `object.as(Literal.class)` in `(Literal)` before calling `getLexicalForm()`. With the Jena version now on the build path, `as` already returns the requested type, so these casts are redundant. They clutter the parsing code and trigger redundant-cast warnings that bury real ones. The same kind of needless cast shows up in a few other classes too. The goal is to remove the noise while keeping parsing behaviour exactly as it is: literals, named resources and anonymous nodes must be handled as before.

In OwlReader, each place that inspects an `RDFNode` follows the same pattern. It checks `canAs(X.class)` and then calls `as(X.class)` wrapped in an explicit `(X)` cast. There are four such spots. The first collects string values from objects; literals go to `stringValuesToCreate` and anonymous resources are checked for `Restriction` or `RDFList`. The second reads an `OntProperty` to find its inverse. The third builds the object node, where a literal's lexical form becomes a string value. The fourth handles reified context targets the same way. The casts would be needed if `as` returned a plain `RDFNode`. The Jena API in use now probably declares `as` generically, so `as(Literal.class)` already yields a `Literal`, and the compiler flags every such cast as redundant.

I want to drop the casts and leave every surrounding branch as it is. The `canAs` guards stay, so the conversion is still checked before it is attempted. The `isAnon` tests, the null-URI checks and the log messages keep their current behaviour. Because the static type of the `as` result already matches the declared variable (`Literal`, `com.hp.hpl.jena.rdf.model.Resource`, `RDFList`, `OntProperty`), removing the cast changes nothing at runtime. A cast to the same static type compiles to nothing extra. The comment noting that only the lexical form is kept, so typed and untyped literals with the same text collapse to one string value, remains true.

One alternative would be to suppress the warnings with annotations or to leave the code alone. Suppression hides the problem without making the code any clearer. I prefer to remove the casts. I am deliberately leaving the raw `Iterator list_it` loop over `rdflist` as it is, because turning it into a typed iterator is a separate cleanup. One risk is a cast that is redundant under one Jena version and required under another. If the build ever went back to an older Jena without generic `as`, these lines would stop compiling. That is a dependency decision, so I accept it.

The same cleanup applies elsewhere. In OwlFastReader there are matching `as(...)` casts, and `nextRS()` results are cast to `ReifiedStatement`, which is redundant under the same Jena API. Other candidates are the `(Property)` cast in `Property.getInverse`, the `(Object)` cast on a map value in ContextSwitch, `(int) i` in ComputeColocalisationsPollackBak2, and `(OwlParsingListener)` on a typed iterator in ImportTask. Each of these should be checked to make sure the source type already matches before the cast comes out. I should leave the `(Resource) entry.getKey()` cast alone, since it is still needed on a raw map entry.

There is no behaviour change to test as new behaviour. The useful checks are that the project compiles cleanly with the casts gone and that existing parsing output stays identical. A regression test would parse a small OWL file containing a typed literal, a plain literal, a named resource object, an anonymous list, an inverse property and a reified statement. It would then confirm that the produced string values, resources and inverse links match what the current code produces.